Our Realm lookups by cabinet id, patient id, primary key and similar identifiers go through a shared string-equality query helper whose name does not say whether the match respects letter case. For identifiers we always want an exact, case-sensitive match; two ids differing only in case are different records. Today a reader cannot tell from the call site what these queries do, and a silent case-insensitive match could return or delete another cabinet's data. Every such lookup, starting with the regime repository, should clearly do an exact, case-sensitive comparison.

In the regime repository, each of the four lookups (refusing AVP, regime-accepting, allowing FSE sending, covering at risk) filters its model by `cabinetId` through `whereStringEqualTo`, then by `regimeCode` through `whereStringIn` with an empty code appended so the list is never empty. Then it calls `findAll` and copies each hit out of the realm. The id filter is the part I care about. The helper's name gives no hint of its case behaviour. Realm's string equality can take either a sensitive or an insensitive mode, so I still need to check what the utility passes today before I rely on any claim about current behaviour.

The need is that identifiers compare exactly, and that this shows at the call site. Keeping the old name and only tightening its body would leave every caller just as ambiguous. It would also silently change any caller that really wants loose matching. So I am adding an explicitly named `whereStringEqualToCased` and moving the id lookups onto it. Then the intent reads in each query, and a future case-insensitive variant can sit beside it with its own name.

This touches many callers at once. The cabinet-size resolver, the cabinet repository, and the erase use case use it, and the erase use case deletes by cabinet id, so an over-broad match there would be the worst case. The sync-dates existence check, the public-holiday handler, the RDV care update keyed on a composed key, patient contacts by cabinet and patient, and localities by cabinet, zip code and normalized name also use it. Locality names are normalized before comparison, so exact matching there probably still fits. I also need to check whether any caller of the old helper remains, and whether it should be removed or kept for cases that want loose matching. The `whereStringIn` filters on `regimeCode` keep their current helper.

A test should store records whose cabinet ids differ only in letter case. It should then assert that each regime query returns only the exactly matching cabinet's rows. It should also check that the empty-code entry still makes the regime filter work, and that erasing one cabinet leaves its differently cased neighbour intact.